The callback class that handles billing replies, purchase history conversion, index backfilling, method-channel dispatch and task continuations is hard to read. Variables carry names that have nothing to do with what they hold: storage info strings, booleans and a background task are all called "skuDetails", a task parameter is "gHandler", and a component is "firestoreMultiDbComponentObject". There are also redundant casts, duplicated lookups and throwaway temporaries. I want the class cleaned up so each name says what it holds, with no change in behaviour, because every review or bug hunt here currently starts with decoding names.

Today the class works but reads badly. The config reply builds a ConfigResponse called b1. The purchase history loop names each PurchaseHistoryRecord defLoc and reads defLoc.json into two locals, objLoc and storeJsonData, which are the same object. One reads purchaseTime and the other reads everything else. The backfiller's get() casts target to a local called object, calls the StoreHolder "indexManager" and the IndexStore "indexManager1", and inside the loop fetches indexManager.store.indexManager a second time into a local named indexStore. The method-call switch reuses "skuDetails" for a storage string, three booleans and a SystemAppsTask. The then() continuation calls its Task gHandler and the LookupRequest attemptListener.

The cause is poor naming, not a logic bug, so I'll rename and simplify without changing control flow. The new names are backfiller, indexHolder and indexStore in the backfiller. The loop variable becomes record. I'll drop objLoc and read purchaseTime from storeJsonData, which is the same JSONObject, so nothing changes. In the switch I'll pass success, b and b2 straight to ResultReply.success and drop the Boolean temporaries that only copied them. The task becomes appsTask and the storage string storageInfo. In then() I'll use task, runnable, taskCall, request and component. I'll also drop the redundant extra parentheses around !task.isSuccessful().

One change that is more than a rename is hoisting the IndexStore. Before the loop the code already reads indexHolder.store.indexManager for nextCollectionGroup. Inside the loop it reads the same chain again for minOffset and the later index work. If I use the single indexStore everywhere, the result matches only if indexHolder.store and its indexManager do not change during one get() call. That is probably true, since nothing in the loop reassigns them, but I'll check the StoreHolder fields before relying on it. The localDocuments lookup stays inside the loop because it was fetched there before.

Next are the casts. I want to drop the (RemoteDocumentStore) cast on localDocuments.remoteDocuments, the (OverlayStore) cast on localDocuments.overlays, and the (Task) cast on taskCall.call(). Each is only valid if the field or return type already has getAll, fetch and getOverlays. For taskCall.call() the cast adds nothing, because then() returns Object. I'll confirm the declared types on DocumentsView before removing the first two; if either field is declared more loosely, that cast has to stay. Tasks.forResult((Object) null) can become Tasks.forResult(null), since the call result is returned as Object, but I'll let the compiler confirm the generic inference.

Edge cases to keep intact: the purchase history still prefers "token" over "purchaseToken". Quantity still defaults to 1 and purchaseTime to 0. The backfiller still stops on a null or repeated collection group and still limits overlays to the budget left after documents. The UNAUTHENTICATED path still invalidates the client, keeps the empty synchronized block on component.lock, and rethrows task.getException(). I won't touch those bodies beyond the names. No other file needs changes, because everything renamed is a local or a parameter.

Because this is a refactor, tests should pin down behaviour that must not move. They should cover a purchase history record with only purchaseToken and no quantity, and a backfill run across several groups that checks the remaining-budget split. They should also cover a lookup continuation that fails with UNAUTHENTICATED, checking that invalidate is called and the same exception comes back, and the switch cases that return booleans and storage info unchanged.